The shared list in Images that holds the names shown in the document grid is called imageThumbUrls. It actually holds plain folder and file names, with folders first. It holds no thumbnail URLs and not only images. Readers keep misreading what it contains. MainActivity indexes it by grid position for delete, move, rename, properties, cell binding and item clicks, so that misreading matters. The list should have a name that says what it holds, and every reader and comment should use that name. Behaviour must not change.

Today Images.fetchFolderAndImages clears three lists and then fills imageThumbUrls. First fetchFolders adds each matching folder name to both categoryArray and imageThumbUrls. Then fetchImages adds every matching file name to imageThumbUrls and also to imageArray when the extension is supported. So imageThumbUrls is the full ordered list of grid entries as bare names. It is not a list of URLs or of thumbnails. MainActivity builds its photos list from it by looping over entries. The loop variable is called paths, although each value is a single name. For names without a dot it picks a folder icon by keyword. For supported image extensions it writes "###" plus the folder path plus the name.

Because of the misleading name, code that reads it by position gives the wrong impression. The places are the delete and move collection, rename, showProperties, getView and onItemClick. A reader could think these join the folder path onto a URL. In fact they join it onto a filename. The fix is a rename to itemNames. That matches how the list is used next to categoryArray and imageArray.

I considered deriving names from the photos list, or from categoryArray plus imageArray, and dropping the list. That would change behaviour. The photos entries are resource ids or "###" paths, not names. imageArray skips unsupported files, so the grid positions would no longer line up. A straight rename keeps the index-by-position contract that several comments already warn about. In MainActivity I also rename the loop variable from paths to name. I update the comments that mention the old list: the one about grid positions indexing it directly, and the one about index drift in getView. The Images javadoc, the debug log text and the defaultCategories loop use the new name too. PreviewActivity has a similarly misleading local, croppedFile. It holds whatever uri is being saved, not necessarily a cropped image, so I rename it fileToSave while I am touching naming.

The list is a public static field, so any other class that reads Images.imageThumbUrls would stop compiling. I still need to search the whole project for remaining references, probably in adapters or other activities, and update them together. Serialization should not matter, because static fields are not part of serialized state.

The edge cases stay exactly as they are. The defaultCategories loop still inserts at index 0 and still adds nothing. Folder detection still relies on a missing dot. Index drift between photos and the list after a reload is still caught and logged in getView. The rename does not add or fix any of this. onItemClick still treats a position below categoryArray.size() as a folder, which depends on folders coming first in itemNames.

To test, I would pin down the ordering contract. After fetchFolderAndImages on a directory with two folders and a mix of files, itemNames should list the folder names first, then every matching file name. imageArray should hold only supported extensions, and categoryArray.size() should equal the folder count. In the activity, the action paths I touched should still build the same paths: selecting an item and running delete, move, rename or properties should use selectedFolderPath plus the entry's name. A clean build confirms no stale references remain.